The ad-filter helpers use local names that don't say what they hold. In khasAd and khasAdtih the loop variables are called newsKeys, newsKey and union, though they hold ad-block URL patterns and comma-split entries. This misleads anyone maintaining the ad-filtering code. The names should describe their contents, and behavior must stay exactly the same.

In khasAd the code loads the adBlockUrl string array into a variable named newsKeys. It then returns true on the first entry that appears as a substring of url. khasAdtih loads adBlockUrlth and splits each entry on a comma into an array called union. It writes the second part to murl and checks whether url contains the first part. None of these names matches what the data is, probably because the code was copied from a news-keyword routine. I am renaming them to adPatterns and adPattern in the first method, and to entries, entry and parts in the second.

This is a rename of locals only, so the methods' signatures, the resources they read and their logic stay the same. An entry without a comma still throws ArrayIndexOutOfBoundsException on parts[1], as the doc comment says. A null url still throws. murl is still assigned before the containment check. The same cleanup is going through related classes, but nothing outside these methods refers to their locals. A test only needs to confirm that the same url gives the same result and the same murl value as before.